The crash report in ExceptionHandler gets the OS version from the com.lanrano.light.Light class. That dependency is going away, so the handler needs another way to record the OS version. Crash logs should keep the same "os:" line as before.

Today ExceptionHandler builds a report header. The header holds the time in seconds since the epoch, then an "os:" field from Light.getOSVersion(), then Build.DEVICE, BOARD, MODEL and PRODUCT. Light is being removed, so this class needs a source for the OS version that does not depend on it. The new com.lanrano.helper.EnvInfo.getOSVersion() returns Build.VERSION.SDK_INT as an int. I only need to swap the import and the single call. What Light used to return still needs a look. If it gave a release string and not the API level, the "os:" value in crash logs changes format, and anything that parses those logs needs a check.

I could inline Build.VERSION.SDK_INT here, since Build is already imported. But other callers of Light.getOSVersion() probably exist, and one shared helper keeps them all the same. I still need to search the project for every remaining Light reference, including typeface helpers, which now seem to live in FontUtils. A test should check that the report's "os:" field equals the device SDK level.